The Hilt base class for ClassworkListFragment still gets its default ViewModel factory and GeneratedComponentManager from a project-local FeatureContextStoreContract and a componentmanagers package. Other generated fragment bases are moving to Hilt's own library types, and this one should match so ViewModel creation behaves the same everywhere.

Right now Hilt_ClassworkListFragment imports FeatureContextStoreContract from viewmodelfactories and GeneratedComponentManager from componentmanagers. Its getDefaultViewModelProviderFactory hands this and the superclass factory to FeatureContextStoreContract.createFactory. Sibling bases such as Hilt_VelvoRioFragment and Hilt_ClassInfoFragment are switching to DefaultViewModelFactories.getFragmentFactory and dagger.hilt.internal.GeneratedComponentManager. This class should use the same pair, so Hilt-injected ViewModels resolve through the standard fragment factory and the class implements the interface the rest of Hilt expects.

The change is small. I swap the two imports and keep the call shape, with the fragment and the super factory as the two arguments. Some siblings also move componentContext to ContextWrapper and build it with FragmentComponentManager.createContextWrapper. This file already imports FragmentContextWrapper from ViewComponentManager, so I'll leave that part alone here. Whether the old local classes still have other users needs a look before anyone deletes them. A test should check that a ViewModel requested in ClassworkListFragment comes from the Hilt fragment factory and that injection still runs.